In the VR dispatcher's Proxy, `onMediaAction` names its third parameter `mediaName`, but the receiving side treats that value as `iActionType`. The only link is wire position, which a comment has to explain. The parameter names should match the interface so marshalling is readable and hard to misorder.

Right now the Proxy's `onMediaAction` takes `mediaName` as its third argument and writes it as the third field after the interface token, `source` and `lId`. A comment admits that `onTransact` hands this value to the interface's `iActionType`, so the name in the Proxy describes something it is not. The fix is to rename the parameter to `iActionType` and write that. The comment then has nothing left to explain and goes away.

I am not changing the wire layout. The order and types stay string, int, string, then ints and strings, and the trailing boolean `lActionParams` is untouched. Callers pass arguments by position, so no call site needs to change. Other files that do the same kind of rename probably don't affect this one. A round-trip test through Proxy and Stub should check that the third string reaches `iActionType` unchanged, and that the following fields still arrive in their slots.